Two problems need fixing on the swipe-play screen. Tapping a song in the selected list does not reliably remove that song, because taps there are resolved against the wrong list. Searching also breaks when the current source has more than 20000 entries. Removing songs and searching should work for libraries of any size.

The touch listener on selectRecycler is built with allSongsRecycler as its RecyclerView argument. RecyclerItemClickListener3 probably uses that view to find the child under the touch and its position. If so, taps on the selected list are hit-tested against the all-songs list, and ItemRemoveListener gets a position that has nothing to do with the row tapped. The fix is to pass selectRecycler. I still need to check how RecyclerItemClickListener3 uses that argument, to confirm it is the only cause.

In filterSongs, filter is a fresh int[20000] on every call, and it maps each shown row to an index in the source array. The source array depends on mode: allTitles for 0, artists for 1, albums otherwise. If every entry in a source with more than 20000 items matches, the counter runs past the end of filter. I will size filter to the current source's length, but never below 20000. That keeps today's size for small libraries and covers the worst case, where every entry matches. A test should filter with an empty or all-matching string over more than 20000 titles and expect no exception. It should also tap a row in the selected list and check that exactly that song is removed.